The chart code names its colour values as if they were geometry. The metrics interface exposes getTop, getBottom, getLeft, getRight and getHeight, and PlotArea wraps them as margin getters. Yet every one of them is a colour: rising green, falling red, grid, axis text and label background. PlotArea even swaps left and bottom. Anyone reading the renderer sees setColor(plot.getHeight()) and has to dig through comments to learn what it paints. The accessors should carry names that say which colour they return, with drawing left exactly as it is. That makes the renderer readable and hard to misuse.

Today ChartRenderer takes every colour from accessors named for geometry. Grid lines use plot.getMarginBottom(). Axis labels and the price-label border use plot.getHeight(). The price-label fill uses getMarginRight(). Rising bars, candles and line segments use getMarginTop(), and falling ones use getMarginLeft(). The histogram's case 3 branch picks between the same top and left pair. The ChartMetrics comment admits these are colours: top green, bottom red, left axis, height axis font, right default background. PlotArea then adds its own twist, with getMarginLeft returning st.getBottom() and getMarginBottom returning st.getLeft().

That mismatch causes the confusion. Each name lies twice, once in the interface and once in the PlotArea wrapper. A reader has to chain both mappings to see that getMarginLeft means red, the falling colour. Comments in the renderer repeat the confusion, for example "Rising or flat segments use the top margin color" and the sentinel note about "the left margin color".

I could keep the old names and add clearer comments, but the comments already exist and have not helped. I could also leave the interface alone and rename only PlotArea, but then the wrapper would still cross bottom and left underneath. The cleaner fix is to rename by meaning at every level, so each PlotArea getter returns the ChartMetrics colour of the same name. The names become getRisingColor, getFallingColor, getGridColor, getAxisTextColor and getLabelBackgroundColor. The crossing then disappears by construction. Every returned value stays the same, because the old bottom→left and left→bottom mapping lands on the same colours as the new names.

The other files must move together. The app.chart.ChartMetrics interface and its implementation get the new method names. PlotArea gets renamed getters with a simpler comment. ForesightScale overrides must keep their semantics under the new names: rising and falling both return foresightColor, grid returns 0, and axis text delegates to inner. ChartView calls priceFormat.getLeft() and getHeight() for the time axis, so those calls become getGridColor() and getAxisTextColor(). Anything else still calling the old names breaks at compile time, which is useful here. I still need to search the project for other implementers or callers.

There are a few edge cases. ForesightScale's getAxisTextColor is public final while the colour getters stay protected, and the label-background getter is protected final in PlotArea. I keep those modifiers unchanged so the override rules hold. The histogram's default case relies on the colour set before the loop, and I leave that alone. The OHLC first-bar sentinel still gives +infinity, and so the falling colour, for a single bar or when the close at 0 is higher than at 1. I only update the comment so it names falling and rising in place of left and top.

A test should check behaviour, not names. With a ChartMetrics stub that returns distinct values, rendering a rising and a falling candle should call setColor with the green and red values. Grid lines should get the grid value, labels the axis text value, and the label box fill the background value. Under ForesightScale, the grid colour should be 0 and bars should use foresightColor. Results should match what the old code produced.